In the EMI, FD and RD screenshot tabs, a saved file whose person or bank name contains a dot (for example "Mr. Rao" or "S.B.I") breaks the listing. The scan stops, so that file and the files after it never appear. Users often write names and banks with dots. These files should be listed with their name, bank and amount shown correctly, next to the other screenshots.

All three fragments parse the file name the same way. The first segment is taken up to the first '_', the middle one runs between the first two underscores, and the amount or rate runs from the last '_' to indexOf('.'). That search finds the first dot in the whole name, not the dot before the extension. In "Mr. Rao_S.B.I_…_₹3,00,000.png" the first dot comes before the last underscore, so the end index is smaller than the start and substring throws. The comments say the catch then ends the whole scan. Where a dot falls inside the last segment, the amount would be cut short. The fix is to end that segment at lastIndexOf('.'), so it stops at the extension dot. I make this change in EMI_MyScreenShots, FD_MyScreenShots and RD_MyScreenShots. The .replace(".", ",") on the result and the parsing of the other segments stay as they are.

The test saves a dotted name or bank file into each of the three tabs and asserts the full row text: name, bank with its dots kept, amount, PNG and date. On the EMI tab it also checks that the existing "Ravi | SBI | ₹5,00,000" row is still listed, which shows the scan no longer stops early. On FD and RD it checks that the row count splits into exactly three lines.